Session handling in SessionManager is not consistently serialized. getSession locks while it fetches, but renewing the session from the old id and ending the transaction touch the shared session without any lock, and getSession reads the session after releasing it. Concurrent callers can see a session that is stale, half-updated or cleared. Every read and write of the cached session and its created time should be consistent across threads.

Today getSession takes the class-level lock on SessionManager.class, checks isRefresh, a null mSession or isSessionExpired, and may fetch and store a new session with recordSessionCreatedTime. It then returns mSession after leaving the synchronized block. The comment says outright that refreshSessionByOldSessionId and endTransaction do not take the lock. So refreshSessionByOldSessionId can null-check mSession, then read mSession.getSessionId() after another thread has cleared it, which gives an NPE. endTransaction can also null mSession and clear the created time between getSession's store and its return, so the caller gets null even though the method is @NonNull. The fix is to use the same SessionManager.class monitor everywhere. It has to be the class lock rather than a per-instance lock or a volatile field, because getSession already serializes all instances on it and the other paths must join the same critical section.

I move the return in getSession inside the block. In refreshSessionByOldSessionId I wrap the null check, the repository call, the timestamp update and the return together, so the wrapped IllegalArgumentException is still thrown when there is no session. In endTransaction only the clearing of mSession and the created time needs the lock. Whatever comes before it in that method stays outside. I also update the comment so it states that both methods now take the lock. The repository calls now run while the lock is held, so a slow network call blocks other session access. That is the same trade-off getSession already makes. A test should run getSession concurrently with endTransaction and with the refresh path, and assert that there is no NPE and no null return from getSession.